The booking details screen's binding class registers most of its views under hard-coded numeric resource ids. The variable check in `setVariable` also uses the literal `5`. These numbers only hold for one particular resource table. Once any resource is added, removed or renamed, the ids shift. Views can then land in the wrong binding fields, or in none, and setting the booking details view model can silently fail. The class should refer to views and its bound variable by name, so it stays correct as resources change. The sibling booking summary and class booking screens need the same fix.

Today the static block of `ActivityBookingDetailsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot index. The private constructor later reads each slot back into a field. A handful of entries already use symbolic ids, such as `R.id.llTop`, `R.id.ll_address` and `R.id.tvCenterDiscount`. Most use raw integers like 2131296972 or 2131297230. `setVariable` accepts only variable id 5, casts the value to `BookingDetailsViewModel`, and returns false for anything else.

The raw integers are the root problem. They are correct only while the resource table assigns exactly those values. Adding one unrelated id anywhere in the app can renumber everything after it. The map would then point at ids that no longer exist in the layout, or at different views. A field could come back null or hold a view of an unexpected type. The likely result is a crash on first use, or a detail row that never gets filled. The literal 5 in `setVariable` has the same weakness. If the set of binding variables changes, 5 may mean some other variable. The booking details view model would then never be stored, and nothing would report it.

My fix is to replace every literal with its named constant. Each number becomes the matching `R.id` field, and the variable check becomes `BR.bookingDetailsViewModel`, which means importing `com.taltadex.diva.BR`. I considered simply re-syncing the numbers against the current resource table. That only pushes the breakage to the next resource change. The class already mixes named and numeric ids, which shows the named form works here. Using names everywhere removes the inconsistency. I also reword the comment in `setVariable` so it describes the constant rather than a magic number.

The risky part is the mapping itself. Every slot index has to stay exactly where it is, because the constructor reads fields by index and the comment in a sibling class warns that a mismatch puts the wrong view into a field. Only the key changes, never the slot number. The names must match the layout XML exactly, including the odd mixed forms such as `tvCenter_package_price`, `tvPackage_price` and `tvPayable_amt`. Near-duplicates also need care. `tvPackages` and `tvPackagesTax` differ from `tvPackage` and `tvPackageTax` by one letter, and `tvPackageTaxCharges` is easy to confuse with `tvTaxPackageCharges`. I still need to confirm that `BR.bookingDetailsViewModel` exists, which probably means the layout declares a variable with that name.

The same work applies to the sibling binding classes for the center-trainer booking summary, booking summary and class detail booking screens. They reuse many of the same ids, such as `tvFitnessCenterAddress`, `tvTenure`, `ivTrainerImage` and `rvSelectedSlots`, so I convert them consistently. Whether other binding classes in the project still carry numeric ids needs a look.

A test should inflate the booking details layout and check that each bound field is non-null and is the view type its declaration expects. It should cover the three price blocks (center, trainer and package), the rating card and the invoice button. It should also check that `setVariable(BR.bookingDetailsViewModel, model)` returns true and stores the model, and that an unrelated id returns false. A test that adds a dummy id resource and runs the same checks would show the class no longer depends on specific numeric values.